The agent handler's getVersion returns a hard-coded string ("1.7.9") that has to be edited by hand and can drift from the library's real version. It should report the single version value the project keeps for the KMS library, so every caller sees the same number. While touching this class, clean up the misspelled selected-key field name (currently "selct") and drop the unused local in encrypt, so the code reads correctly. Encryption and decryption behaviour must stay exactly as it is.

Right now getVersion in KmsAgentHandler returns the literal "1.7.9". Any release that bumps the version elsewhere leaves this method stale unless someone remembers to edit it too. The project already keeps a version value on KmsInfo. I'll return KmsInfo.version so there is one source of truth. I still need to confirm that it is a static String and is reachable from this package without a new import. Keeping a duplicate constant in this class would recreate the drift I'm trying to fix.

The field selct_key_info is a typo. I'll rename it to selected_key_info. It's package-private, so I need to search the package for other references before renaming, since nothing outside this file is meant to change. Inside the class it is set and returned in the key-selection method and read in encrypt and decrypt to check pad_mode against "PKCS5Padding". In encrypt, a local pad_mode is assigned from the field and never used. I'll remove it. The condition already reads the field directly, so behaviour is identical.

One edge case stays the same: if selection finds no entry for dataKeyId, the field is null, and encrypt or decrypt would fail on pad_mode just as before. The rename doesn't change that. A test should check that getVersion equals KmsInfo.version. It should also round-trip data through encrypt and decrypt with a PKCS5Padding key and with a non-padding key, to show the rename left padding unchanged.